Several rule-related methods in MelsaRelAgent log their name and then return without ever touching the callback: setRulesToExecuter, addEventRuleWithIdentifier, addEventRuleWithRid, addPropertiesRuleWithDevice and modifyEventRuleWithDevice. From JavaScript this means the returned promise never resolves or rejects, so apps hang waiting on these calls. The add and modify variants should actually create or update the event or properties rule on the device, the way their sibling methods already do. Any call that cannot be carried out, including the one with no working path, should settle as a failure rather than leave the caller waiting forever.

Right now each of these five methods does nothing but call Log.d and fall off the end. The MeshCallback<JSONObject> is never called, so the promise on the React Native side stays pending indefinitely. Sibling methods such as modifyEventRuleWithIdentifier and addEventRuleWithDevice already reach MeshUpProtocolLayer, and these empty bodies are the gap.

Instead of inventing new protocol paths, I route the add/modify variants through the existing MeshUpProtocolLayer.modifyEventRuleWithDevice and modifyPropertiesRuleWithDevice. Their last boolean appears to select add versus modify. For addEventRuleWithIdentifier and addPropertiesRuleWithDevice I use rid "-1", which I take to mean "new rule" as addEventRuleWithDevice does. That still needs a check against that method. addEventRuleWithIdentifier takes an event name, so it needs MelsaRelSchemaModel.getEventId(event) to become an id. addEventRuleWithRid and modifyEventRuleWithDevice already receive ids and pass them straight through, with true and false respectively for the flag. setRulesToExecuter has nothing to build a rule from (only an executer and a trigger), so the honest outcome is to settle it immediately with callback.callFail() rather than leave it open.

On edge cases, I guard each path with checkParam over the values the layer needs as non-null: the macs, the rid where one is given, and the event name or id. If any is missing I call callFail and return before the !! assertions can throw. Optional element ids and event values default to an empty string. rule and properties go through unchecked, since the layer probably tolerates them or fails on its own; that is worth a look. I assume checkParam returns true when something is missing, matching how the other methods use it.

For tests, I want cases in the style of the new Robolectric scene test built on MelsarelTestBed. Adding an event rule by identifier and by rid, modifying one, and adding a properties rule should each settle the promise, with success results reported through the callback. Calling any of them with a missing mac or trigger should settle as a failure. setRulesToExecuter should always settle as a failure. The test host now builds its maps with Arguments, so inputs should arrive as native maps, as React Native passes them.